Tapping or double-tapping a list row in the paging data-binding adapter can crash the app. This happens when the row has just been removed or the list is being refreshed. Clicks on a row that no longer belongs to the adapter should be ignored instead of crashing.

The click and double-click callbacks in PagingDataBindingRecyclerAdapter read holder.bindingAdapterPosition at click time, which is correct because the holder may have moved since it was created. They then pass that value straight to getItem. When the holder has been detached from the adapter, or a pending adapter update means its position isn't known yet, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Calling getItem with -1 probably throws an index exception from the paging machinery rather than returning null, so the null check on item never gets a chance to help.

The fix is to bail out early in both onClick and onDoubleClick when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I'd rather guard explicitly than wrap getItem in a try/catch, because the sentinel is the documented signal for this case. A test should show that a click delivered to a holder whose position is NO_POSITION invokes neither onItemClicked nor onItemDoubleClicked, and does not throw.